In this activity, and in several other list screens, the pull-to-refresh layout is driven through one-letter calls such as h, s, d, g, b and a. A reader cannot tell from these what is being enabled, checked, reset or finished, so the paging behaviour is hard to review and easy to break. The screen should behave exactly as it does now, but every refresh-layout call should read for what it does.

In UnionMessageActivity the refresh layout is set up with h(true) and s(true). The refresh callback checks d() before showing the first-page loader. After a page loads, it calls g() when a refresh returns data and b() when load-more finishes. When load-more comes back empty it calls a(true), and the error path calls b() as well. From how they are used, these map to the layout's named API. h(true) and s(true) turn on refresh and load-more. d() is isRefreshing. g() is resetNoMoreData. b() is finishLoadMore. a(true) is setNoMoreData(true). Nothing about the behaviour is wrong. The problem is only that the names say nothing.

I am switching to the named methods rather than adding wrapper helpers, since the layout already exposes them. The rename has to be exact, because a mismatch would quietly change paging. Enabling refresh versus load-more, or calling finishLoadMore versus finishLoadMoreWithNoMoreData, would matter in ModelFragment, where a no-argument h() becomes finishLoadMoreWithNoMoreData. The finishRefresh(0, true, Boolean.FALSE) call already has a readable name, so I leave it as it is. The same one-letter calls appear in the other list screens, and KeyboardUtils and ToastUtils calls also use one-letter names there, so those files change together. A test should pin down what happens after a refresh with data, after an empty load-more, and after a load-more error. Those cases should behave the same as before.